The binding classes, SetupFormBinding among them, extend a base class named e_2 in androidx.databinding. Their constructors pass arguments to it in the order (int, root view, component). They should extend the standard ViewDataBinding and call it with its expected argument order: component, root view, then the count of bound child bindings. Right now these holders sit on a base whose name says nothing, and their super calls do not match the data-binding API the rest of the project expects.

Today SetupFormBinding imports androidx.databinding.e_2, extends it, and calls super(0, root, component) before assigning its final view fields. The class never uses a nested binding, which is why it passes 0. The name e_2 is unclear, and the argument order puts the integer first. ViewDataBinding's constructor takes the component first, then the root view, then the integer. So the base class has to switch and the super call has to be reordered to match.

I will replace the import and the extends clause with ViewDataBinding and write super(component, root, 0). The 0 stays the same because no field in this class is a child binding. Every field assignment after the super call stays as it is, and so does the constructor's own parameter list. Callers are therefore not affected. I could keep e_2 and wrap it in some way, but that would keep an unexplained base type in use. Changing each binding directly is simpler.

The same edit has to be made in every sibling binding. The others already cover PlainBinding, DividerBinding, ViewPagerBinding5 and more. Some of those constructors take their own parameters in an unusual order, such as the view first and the component last. In those cases only the super call changes, not their signatures. ViewPagerBinding5 passes 1 because it holds a ToolbarLayoutBinding, and that count has to be kept. A build check should confirm that no reference to e_2 remains anywhere in the project. A test should construct each binding and verify that its root view and component reach ViewDataBinding correctly.